The audio editor's timeline zoom and recording code uses misleading field names. A field called maxScale holds the finger spacing at the start of a pinch. scrollStep and trackHeight act as the zoom limits. initialScale is the live zoom value, spareCounter is the pinch state, and spareTimer is the recording timer. I want these fields renamed to say what they hold, so the zoom and recording logic can be read and maintained safely. Behaviour must not change.

Today the pinch listener stores the finger spacing from ACTION_POINTER_DOWN in maxScale, which is a float initialised to 1. It flags the pinch with spareCounter = 1. On ACTION_MOVE it works out initialScale from the spacing ratio times timelineScale, then clamps against scrollStep (10) as the lower bound and trackHeight (50) as the upper bound. spareTimer is the Timer that RecordingRunnable starts and that the stop paths cancel. None of these names match their role. trackHeight and scrollStep in particular suggest layout values that someone could change without realising it also changes the zoom limits.

I'm doing a pure rename rather than reworking the zoom code. The values stay as they are: minScale 10, maxScale 50, pinchStartSpacing 1, and zoomScale still starts from the lower bound in setup. The existing name maxScale has to be reused, so the float spacing field must be renamed first, and maxScale then becomes the int upper limit. Any reference I miss would either fail to compile or silently change type meaning, so I need to update every file that uses these names. That means TimelineZoomTouchListener, RecordingRunnable, RecordClickListener, RecordProgressRunnable, and the cancel call in the editor's own teardown. A test should confirm that pinch zoom still clamps to 10 and 50, and that stopping recording still cancels the timer.